The paywall's "already have a key" dialog only offers typing a licence key by hand. The app can already scan QR codes, but only for linking a caregiver, with that flow's title and hint fixed in place. Users should be able to scan their licence key's QR code from the paywall, with wording that fits that context.

Today `scanQrScreen` builds the camera scanner dialog and passes it to `showActionDialog`. The title and message are fixed to `caregiver_scan_qr_button` and `caregiver_scan_qr_hint`. Both the dismiss request and the close button call `onBack`. Nothing about the camera setup or permission handling depends on the caregiver flow, only those strings do. So I'm pulling the body out into a public composable, `ScanQrButton`, that takes `title`, `hint`, `onResult` and `onDismiss`. The name is odd for a dialog, but it is what the paywall will import. I'm keeping `scanQrScreen` as a one-line wrapper that passes the caregiver strings, so caregiver call sites don't have to change. I'm not copying the scanner into the paywall, because that would mean two copies of the camera lifecycle and executor handling.

The new `onResult` takes a non-null `String`, while the wrapper's takes `String?`. Passing the wrapper's lambda through is still fine, because a function that accepts `String?` also accepts `String`. On the paywall side, I'll add a `showScanQr` flag and show the scanner under the direct-key strings, handing results to a remembered `DecodeResultHandler`. Dismissing clears the flag. A test should check three things. The caregiver dialog still shows its original title and hint. The paywall dialog shows `direct_scan_qr_button` and `direct_scan_qr_hint`. Both the close button and an outside dismiss call `onDismiss`.